The drag-and-drop GUI tests fail intermittently when run without a window manager. Presses land in the wrong place because the screen points taken for a dialog or frame can be off. One case seen: a dialog centred on the display was treated as sitting at 0,0. These tests need to hit their targets reliably on headless or bare-X machines, so the suite stops giving false failures.

Right now `drag` creates a Robot, calls `waitForIdle` on the assumption that the window has settled, and then computes screen points with `center` for the press and the drop. Without a window manager, the location the toolkit records for a newly shown window can differ from where the display actually put it. Every screen coordinate computed from that location is then wrong. Retrying the click up to ten times does not help, because each retry aims at the same wrong point. Waiting longer would not fix it either, since the mismatch remains once the queue is idle. What does fix it is a move that the toolkit itself asks for. So I want a public static `place(Component)` that finds the window ancestor, nudges it one pixel and back on the EDT inside `invokeAndWait`, and calls `waitForIdle` before and after. After that, the toolkit and the display should agree on the location.

`drag(JTree, String, JTree, String)` calls `place` in place of the bare wait. The other DnD helper tests compute their drop points themselves before calling the `drag(tree, item, point)` overload, so they need to call `place(tree)` first. `place` moves the whole window, so it should also cover targets in the same window as the tree, which is probably the case in those tests. A test of this should check that a press lands on the intended row when the toolkit's idea of the window position and the display's start out different.